Tapping the search tab opens the catalog browser instead of the search/product result screen. The search tab, and everything that "explores" the assortment, should land on the search screen. Users who tap the search tab should get search, not a catalog listing.

Right now the activity's tab handler maps MainTab.SEARCH to openExplore, and openExplore navigates to R.id.catalogFragment with default nav options. The MainTab enum also ties SEARCH to catalogFragment. So the search tab is really a catalog tab. The Compose MainScreen has its own copy of the tab dispatch, and it also calls openExplore. That duplicated dispatch has to change in step with the activity.

I will point both tab handlers at openSearch and retarget MainTab.SEARCH to navigation_product_result. That way the selected-tab highlighting probably follows the new destination. I could delete openExplore, but it likely still has callers elsewhere. Turning it into a thin delegate to openSearch keeps those callers working and sends them to the same screen. It also keeps a single definition of where "search" goes. Any other code that assumes catalogFragment is the search tab's destination still needs a look. A test should pin that selecting SEARCH, and calling openExplore, both land on navigation_product_result with the search tab selected.